The Robolectric test for the shop's alternative-products flow only checks that the filter screen opens and lists the "Kategorie" facet and the "9 Produkte gefunden" count. It never taps a facet. So nothing catches a facet row that fails to open its constraints screen. Extend the test so that tapping the "Kategorie" facet is shown to lead to the facet's constraints.

The test in ShopAlternativeProductsFragmentTest already drives the app to filter_destination. It waits until the filter's texts contain "Kategorie" and then asserts the destination and the "9 Produkte gefunden" text. After that it stops, so the next step in the flow, from a facet row to its constraints, has no coverage. I want to continue from that state. I find the facets list by its view id, which I take from res.ViewIds as facetsRecyclerView. I pick the one visible child whose texts include "Kategorie" and click it. Then I assert that the nav controller is at facet_destination. That mirrors the companion widget test, which now also clicks a category tile and checks the next destination.

Robolectric hands out layout and navigation work asynchronously, so a single click right after the list appears can hit before the rows are bound. I therefore put the click inside idleUntil. On each poll it re-clicks only while still on filter_destination, and it stops once the last child fragment of the host is a ShopFacetConstraintsFragment. The destination guard keeps the poll from clicking on the new screen after navigation. Using single() for the row fails loudly if "Kategorie" appears twice or not at all, which is stricter than first(). The test pins two things: the last fragment is ShopFacetConstraintsFragment, and the current destination id is facet_destination.